The state and helper fields in DialogScreen have names that mislead. The camera pan driven by move() and stopMove() is stored in fields named as if they held battle data. The flag and counter behind the flash before the hero is sent back to town read as a generic message flag. The sort swap slot is called cachedItem, and the field tick counter is sideD. Loop indices carry numeric suffixes such as i2, i4 and t3. I want the names to say what each field does, so the update loop can be read and changed safely, with no change to game behaviour.

In state 1 of the update switch, clampCamera() runs first. Then, if dialogFlag is set and battleRound is above zero, battleMaxRound is added to scrollX and battleSide to scrollY, and each is clamped at zero. battleRound then goes down by one, and when it reaches zero or less the animator resumes. move(dir, steps) sets dialogFlag, stores steps in battleRound and picks the per-step offsets from battleSpeed, which starts at 4. Direction 0 moves up, 1 down, 2 left and 3 right. It then pauses the animator. stopMove() clears the flag. So these four "battle" fields and dialogFlag are really a timed camera pan. I'll call them panning, panSpeed, panSteps, panStepX and panStepY.

The second misnamed group is messageShown and flagCounter. Once blinkTimer passes 80, achieveOpen is cleared and messageShown is set. From then on flagCounter rises each tick, and every third tick focusedRow is set to 16777215. When the counter passes 6, both are reset and GameCanvas2.enterLevel(0, 500, 275, (byte) 2, true) runs. That is the lead-up to sending the hero home, so returningToTown and returnFlashTicks fit. cachedItem is only the temporary slot in the bubble sort that orders actors by posY, so it becomes swapActor. sideD is incremented once per field update, so fieldTicks describes it. Its other uses still need a search to confirm that name.

I'm doing this as renames only and not a restructure. It would be tempting to pull the pan into its own small class, or to make the swap slot a local in the sort loop. Both would change more than the problem asks and make behaviour drift harder to spot. Plain renames keep every expression, bound and order of operations the same. The static/instance split also stays as it is: panSpeed, panSteps, panStepX and panStepY remain instance fields, while panning, swapActor and fieldTicks remain static.

The loop indices get the same cleanup. The i2/i3/i4 names in the sort, animate, updateMotion, checkCollision and charges loops become i and j. Each loop declares its own index, so reusing i across sibling loops does not shadow anything. In the sort, the outer loop uses i and the inner uses j, still running from i + 1 to actorCount. In the tiled drawing cases, t2/t3/t4 become t inside separate case blocks, and the width and height math and transform codes stay the same.

returningToTown and panning are public, as messageShown and dialogFlag were. I need to search the whole project for the old names before renaming, because any outside reference would stop compiling. I also have to update both reset paths: the block that clears blinkTimer also clears the return flag and counter, and the other reset clears the pan flag with dialogText2 and busy2. Missing either one would leave a stale name behind.

Since behaviour should not change at all, a test should pin it down from outside. After move(3, n), each state-1 tick should raise scrollX by 4 for n ticks, scrollX and scrollY should never go below zero, and the animator should resume exactly when the steps run out. After blinkTimer passes 80, enterLevel should be called with the same arguments on the tick the counter passes 6, and focusedRow should be set on every third tick before that. Actors should still come out ordered by ascending posY after an update.